On a service's guest visit history screen, scrolling to the end of the first page can crash the app: when the list's loading footer comes into view, it asks for the next page, and the screen tries to refresh that footer while the list is still laying it out. The list should page past twenty guests without crashing and stay ordered newest first. Separately, the visit history of a gym that a membership includes should list the same visits as the membership itself. Both matter because customers with long histories cannot see them today.

Today `GuestVisitHistoryPresenterImpl.updateLoadingState` stores the new loading state and then always runs `view?.updateFooterState()` through `runViewAction`. That is fine when the state changes from a background callback. It is not fine when the change starts in the adapter: binding the loading footer is what calls `presenter.loadData(false)` for the next page. That call changes the loading state straight away, so the view is told to refresh its footer while the RecyclerView is still computing a layout, and the RecyclerView throws "Cannot call this method while RecyclerView is computing a layout". That is why the list breaks as soon as a service has more guests than the first page holds.

The smallest fix is in the presenter. It should push a footer refresh only for the one transition that needs it, the state value 2. For the other transitions, the footer probably reads the presenter's current `loadingState` when it is next bound, so a refresh there only re-enters the adapter. I still need to check which `PageLoadable.LoadingState` constant 2 is. The guard should stay tied to that value, so no other footer update is pushed. I could instead move the refresh to a later frame in the view, or guard it inside the adapter. But the presenter is the one making the redundant call, and fixing it there keeps the view contract the same.

One edge case: with immediate schedulers, the next page can arrive inside the same `loadData(false)` call. So `onDataLoaded` can also run during layout. The test view records that model without complaint, and the real view's handling of a data update at that moment probably deserves a look too. Paging must also keep the order intact. The existing newest-first guests have to stay at the top, with the older appended ones after them.

The test in this class needs a view that fails loudly in the same way the RecyclerView does. A small `GuestsView` can keep the last `GuestVisitViewModel` and run `check(!layingOut)` inside `updateFooterState`. The test seeds 21 extra guest visits on customer c1's `guestVisits` through `obj`. They are dated 100 or more days back, so they sort after the two existing guests. It stores `GuestVisitHistoryArgs(serviceId = "srv1")` in `ArgsStorage` and builds the presenter from singletons, with `PinnableInfoControllerImpl` as the last argument. After `setData`, the test expects 20 entries. Then, with `layingOut` set, it calls `loadData(false)` the way a bound footer does. It expects 23 entries, with the first three being "Мария Соколова", "Пётр Смирнов" and "Гость 0", and no recorded errors. This covers both the crash and the ordering that the old `guestVisitHistoryListsTheGuestsNewestFirst` test checked.

The visit history test grows too. It keeps its checks for srv1's single visit, two days ago, with its workout and trainer. It then asserts that asking `PurchaseLogic.getVisitHistory` for "srv1-gym" returns visits with the same start dates as srv1. That pins down that a gym included in a membership shows the membership's visits. Making that pass probably depends on stub server or logic changes elsewhere, which I still need to confirm.

The new imports follow from all this: `GuestVisitViewModel`, `GuestVisitHistoryArgs`, `GuestVisitHistoryPresenterImpl`, `GuestVisitHistoryView`, `java.time.OffsetDateTime` for the seeded dates, and `stubs.server.obj`.